Many Robolectric UI tests each keep their own private copy of the view-walking helpers that collect views and read visible TextView text. The copies differ slightly, and some skip a ViewGroup's own text. The tests should share one consistent definition so that their assertions behave alike.

Right now TrunkshowUnavailableTest, TrunkshowTest, PreferredStoreTest and StoreServicesTest each define a private allViews, which recursively lists a view and its descendants, and a private texts, which maps those views to the text of shown TextViews. The account Ui object has the same pair under the names views and texts. HomeFeedTest, LooksCampaignTest, ClosetTest and ServicesHomeGuestTest use a different texts that recurses only into leaves. When a view is a ViewGroup, that version never checks whether the view is itself a TextView. So the copies have quietly drifted apart.

I'll move one allViews/texts pair into a shared it.galvenex.testing.Screens object, keeping the allViews-based texts since it covers every node, and import it everywhere. In this file that means importing texts and dropping the local copies. The allViews function is only used by the removed texts here, so I won't import it. Ui's calls to views become allViews. Now-unused ViewGroup and TextView imports may need cleanup. The existing tests should still pass unchanged. That is the check that the unified texts does not change what the leaf-only callers see.